In the pinch-to-zoom lessons, text that starts outside the 20 to 36 px range behaves wrongly. When the second finger lands, no starting spread is recorded, so the gesture is measured against an old or unset baseline. A pinch can also push the size the opposite way: spreading the fingers snaps oversized text down to 36 px, and pinching snaps undersized text up to 20 px. Each gesture should start fresh at any size, and a step should never move against the fingers.

Right now the ACTION_POINTER_DOWN branch records mBaseDistZoomIn and mBaseDistZoomOut only when textView.getTextSize() is between TEXT_MIN_SIZE and TEXT_MAX_SIZE. Outside that range, the pointer-down event falls into the else branch and is compared against whatever baseline was left over. The clamps have a second problem. If the text is already above TEXT_MAX_SIZE, a zoom-in gives current + STEP, which is over the limit, so the size is set to TEXT_MAX_SIZE and the text shrinks. Below TEXT_MIN_SIZE, a zoom-out likewise makes the text grow. The text size can start outside the range, for example from the layout, so both paths can happen.

I will drop the size condition so the baseline is taken on every second-finger press. I won't force the size back into range, because a sudden jump on touch is just as surprising. Instead, the upper clamp uses the larger of TEXT_MAX_SIZE and the current size, and the lower clamp uses the smaller of TEXT_MIN_SIZE and the current size. Inside the range nothing changes: 35.8 + 0.5 still clamps to 36. Above the range, zoom-in holds the current size, and zoom-out steps down normally toward the range. Lesson36, Lesson37_1, 37_2 and 37_3 share this logic, so they need the same fix.

Tests should start the text above 36 px and below 20 px. In each case, a pinch toward the range should move the size by STEP, and a pinch away from it should leave the size unchanged. I would also check that the baseline resets on pointer-down at any size.